Error callbacks across the app name their two string parameters inconsistently: some call the first one an error code, others an error. This screen's names do not say that the first argument is the message and the second the error code. The names should say this, so that nobody swaps them by mistake.

In this activity both anonymous callbacks override onError with parameters named error and msg. Each forwards them, in the same positions, to loadingView.showErrorWithMessage. The order of the values is probably already right, but the names hide it. The first argument is the message and the second is the error code. Other screens name them errorCode and message, which suggests the opposite. Anyone editing these handlers could easily swap the arguments.

I am renaming the parameters to message and errorCode in both overrides. Each handler still forwards them unchanged. I am not reordering the arguments in the call, because that would change what appears on screen. The second handler still clears pendingRequest before it shows the error. The same rename is needed in the other activities and the fragment. I still need to confirm that the parameter order of showErrorWithMessage matches these names. Behaviour should not change. If a test exists, it should check that a known message and code each show up in the right place.